The trip accounting screen no longer builds against the current view and serializer APIs. The route, duration and JSON message calls use signatures that have since changed. The presenter should compile again and keep drawing the route, showing duration and salary, and logging serialization failures.

Right now the presenter passes drawRoute a read-only List built from sortedBy and mapNotNull. It hands showDuration a totalSalary that is probably nullable, and it calls serializer.serialize. The changes elsewhere mean the view's drawRoute now probably wants an ArrayList. showDuration probably needs a non-null salary, and the serializer's method is now toJson. I'll wrap the sorted, filtered destinations in an ArrayList so the ordering by endTime and the dropping of courses without a destination stay the same. I'll default a missing salary to 0, which matches how a missing end time already becomes a zero Duration. Changing the view's parameter back to List would be neater, but the view contract is being changed on purpose, so I adapt to it here.

The serialization call stays inside runCatching, so a failure is still only logged with Timber and the empty state stays shown. Tests should check that a trip with no salary shows 0. They should also check that destinations reach drawRoute sorted by end time with null destinations left out, and that toJson output reaches showMessage.